The tick loop in FlipClockView is hard to read. Each advance pass (weekday, day, month, second tens, minute tens, hour tens) copies s.changed into a local flag, sets that flag, and writes it back. The result is that s.changed accumulates across the passes, but the indirection hides that. There is also an empty debug block guarded by a config flag that does nothing. I want the loop simplified so the accumulate-a-dirty-flag intent is obvious and the dead debug hook is gone. What gets drawn, and when, must not change.

Each advance pass in the tick loop follows the same ritual today. It loads s.changed into the local wd. If the unit's value differs from its state, it picks the next index, decodes or fetches a tile, and sets wd to true. Then it stores wd back into s.changed. After the last pass, dirty takes s.changed and gates the draw. Because every pass starts from the current s.changed and only ever sets wd to true, never false, the net effect is an OR across the passes.

Since wd is only ever seeded from s.changed or set to true, the round trip adds nothing. Writing s.changed = true directly inside each if block gives the same value after every pass. With that done, wd has no remaining purpose, so its declaration and all the reloads and write-backs can go. I considered keeping a single local accumulator and assigning it to s.changed once at the end. That would be equivalent, but s.changed is already the field that dirty reads, and the passes don't use the intermediate value, so writing the field directly is the simplest option.

One thing this does not touch is where s.changed is reset. The weekday pass starts from whatever s.changed already holds, so the reset or earlier setting of the flag happens before these passes, probably in the earlier code of the tick. That behaviour stays as it is. I also keep every other piece of each pass the same: the wrap conditions against weekdayCount, tensCount and the hour counts, the choice between decode and digitBitmap, and the month jumping straight to monthValue.

The other cleanup is the empty block guarded by ClockConfig.debugFlag, just before the close of the if (dirty) section. It has no body, so removing it changes nothing at runtime. Once it is gone, debugFlag in ClockConfig has no reader in this file. I'll remove the field there too, but first I need to search the project for any other reference to debugFlag, because a stray use elsewhere would break the build.

For edge cases, a tick where nothing differs should leave s.changed exactly as it came in. Since no pass sets it to false, an incoming true stays true and an incoming false stays false. That matches the old behaviour, where wd was seeded from s.changed. A tick where only one later pass fires, such as hour tens, should still end with dirty true. So should a tick where several passes fire.

A test should drive the state through a few ticks and compare dirty and the tile and state fields against expectations. It should cover a tick where nothing differs, one where only weekday differs, one where only hour tens differs, and one where several differ, checking dirty in each. It should also confirm that a large weekday gap still advances one step per tick and a large day gap advances by dayFrame per tick, so the multi-tick flip run is preserved. The assertions should not depend on the debug flag.